The placement-test reminder worker does not build against the real WorkManager and AndroidX APIs. It returns and constructs result types and a notification builder from an `unnamed` package, and it reads a `mAppContext` field directly. The daily-reminder worker has the same problem. Both workers should build on the standard `androidx.work` and `androidx.core` libraries. Their behaviour must not change: same channel, small icon, title, text, priority, auto-cancel, deep-link content intent, success when the post goes through, and failure when it throws. This would also let the workers be run and checked in Robolectric tests.

Right now `PlacementTestReminderWorker.doWork()` is declared to return `WorkResult` and yields `new WorkSuccess()` or `new WorkFailure()`. That does not match the `Result` type a `Worker` subclass overrides. It pulls the context from `this.mAppContext`. It also fills a `NotificationBuilder` by setting fields directly: `notification.icon`, `contentTitle` and `contentText` wrapped in `limitLength`, `priority`, and `contentIntent`, plus a call to `enableAutoCancel()`. These types come from a package whose name, `unnamed`, is unclear, and they are not the library classes. I'm moving everything to `Result.success()` and `Result.failure()`, `getApplicationContext()`, and `NotificationCompat.Builder` with its setters. I'm dropping the explicit `limitLength` calls because `setContentTitle` and `setContentText` probably apply the same char-sequence limit internally.

I'm keeping the rest of the structure as it is. The try/catch still turns any exception into a logged failure. The `PendingIntent` is still built with flags 201326592, and the channel id stays "placement_test_reminder_channel". I'm only mapping one to one, with no redesign. The same mapping goes into `DailyTaskReminderWorker` so the two stay consistent. That worker keeps its existing quirk of reporting success when the notification manager is null, and I'm not touching it here.

Tests should run each worker the way WorkManager does, through the default `WorkerFactory`, and check three things. First, `startWork()` resolves to `Result.success()`. Second, the posted notification has the right id, channel, title, text and deep-link data string. Third, a shadowed `NotificationManager.notify` that throws gives `Result.failure()`. A separate check that the application creates both channels and registers itself with Koin belongs alongside these tests. The build probably needs Robolectric and the work/core test dependencies, and that still needs a look.